This response adapter file for the FaceData fragment still reaches the GraphQL runtime through the package names D2 and H2 and helpers whose names don't explain themselves, such as Adapters and f_2.a. The other fragment adapters are being moved to the Apollo runtime's public API under com.apollographql.apollo.api, and this file needs to follow so the module builds against that library consistently. Reading and writing FaceData must behave exactly as it does now. That covers which fields are required, how JSON nulls are handled, how lists keep null entries, and which nested objects get the rewinding treatment.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and f_2 from D2, and JsonReader and JsonWriter from H2. It is unclear what those package names stand for. Every field except id goes through the Adapters object as nested calls, for example Adapters.nullable(Adapters.obj(Selfie, true)). Scalars use Adapters.NullableStringAdapter, Adapters.BooleanAdapter and similar. A missing required field raises f_2.a(reader, "id"). The sibling adapters for TaggedFaceData, EventDetailsData and SpecialAlbumData are moving to com.apollographql.apollo.api in the same change, so this file has to move with them or the package will mix two runtimes.

The Apollo API offers two spellings. One is a static-style Adapters holder. The other is the top-level scalar adapters plus the extension functions obj(), nullable() and list(), with missingField for required fields. The EventDetailsData sibling is going to the extension form, so I use it here too. I also import Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. The TaggedFaceData and SpecialAlbumData siblings keep aliases like a_2 and y_2, but nothing in this file uses short names, so aliasing would gain nothing.

The risky part is composition order, because the extension chain reads inside-out compared with the nested calls. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record1, true)))) has to become Record1.obj(true).nullable().list().nullable(). The object adapter comes first, then the per-element nullable, then the list, then the outer nullable. Getting this right matters for the comment's promise that a null record keeps its slot in the list. The same chain applies to Record under Matched_photos.

The flag has to carry over exactly. Selfie, Record and Record1 pass true, because their fromJson rewinds the reader to parse a fragment that shares the object with __typename. Account, Current_face, Matched_photos, Owner_id and Album_memberships were called with no flag, so they get a plain obj(). I'm assuming obj()'s default matches the old default, and that still needs a check against the library.

Non-null hasOutdatedSelfie stays on BooleanAdapter, so a JSON null there still fails rather than becoming Kotlin null. The required checks stay where they are: id and has_outdated_selfie in FaceData, __typename after the fragment is read in Record, Record1 and Selfie, and id in the nested objects. They now throw missingField. The TaggedFaceData sibling uses missingField after an elvis operator, which suggests it returns Nothing, so the throw form here should compile either way. The RecordID field keeps going through customScalarAdapters.responseAdapterFor. The enum adapters get .nullable() in place of Adapters.nullable(...). The toJson side mirrors fromJson field by field, so each writer call uses the same chain as its reader. The further files in the change probably need the same checks for order and flags.

A test should round-trip a full FaceData through toJson and fromJson and compare the results. It should also check several failure and null cases:
- a record list containing a null element keeps the null;
- a null selfie and a null album_memberships come back as null;
- a JSON null for has_outdated_selfie raises an error;
- omitting id, has_outdated_selfie or a nested __typename raises the missing-field error naming that field;
- a Selfie whose PhotoData fields sit flat beside __typename parses correctly, which exercises the rewind path.